Every R2 request builder in R2Helper crashes. The GET, the two upload builders and the one that sets a Content-Type from a media type all set a header with a blank name, and OkHttp rejects that. Percent-encoding is also broken: the pctEnc helper pads every encoded key with "~" between characters. The admin side depends on R2 for heartbeats, commands, logs and cloud sync. Requests should build without throwing, and encoded strings should come out intact.

Right now pctEnc URL-encodes, turns "+" into "%20" and drops "*". It then calls replace("", "~"). In Kotlin an empty search string matches at every position, so the result gets "~" at the start, at the end and between every pair of characters. Any canonical path or query built from it is mangled. Separately, the four request builders each call header("", amzDate) before the content-hash and Authorization headers. OkHttp throws on an empty header name, so none of these requests can be built at all. Why the name is blank is unclear. Whether the signature still verifies once that header is gone needs its own look at the canonical headers and signed-headers list. My goal here is to stop the crash and the corruption.

I'll add two small guards rather than deleting the calls outright. One is a Request.Builder extension that skips header() when the name is empty. The other is a String extension that skips replace() when the search string is empty. This matches what the other files are doing with replaceIfPattern and startsWithPrefix. Each call site keeps its shape, and the guards only take effect when the name or search string is blank. Non-empty names and patterns behave exactly as before, and the "*" removal is untouched because its search string isn't empty. Tests should check that pctEnc("a b*c") returns "a%20bc" with no "~" inserted. They should also check that each builder returns a Request without throwing and still carries x-amz-content-sha256 and Authorization.